The photo-note screen tests are flaky and slow because they sleep for fixed times after each server call. They run the looper for 500 or 1500 ms, or wait up to 15 s for an activity to finish, and then assert. On a slow machine the server's answer can arrive after the sleep and the test fails. On a fast machine the time is wasted. I want these tests to wait until the outcome they check has actually happened, within a bounded time, and then assert. This should work the same way as the other note and profile tests, so the suite is reliable and quicker.

The test today drives the note content screen and then pauses with Host.run for a fixed time. That is 1500 ms after sending a comment, 500 ms after opening the praise popup, 1500 ms after tapping a praise word, and 1500 ms after reporting or replying. For finished editors it uses NoteSteps.finished with a 15000 ms ceiling. Each pause is a guess at how long the local server and the looper need. The asserts that follow assume the guess was long enough. When it isn't, the comment text is missing, the list row is the wrong one, or the toast is stale. When it is too long, the test just idles.

My fix is to replace each guess with a condition that Host.until polls. The condition is the thing the next assert checks. For the comment, I wait until Host.texts(content) contains the text. For the reply flow, I wait until reply.isFinishing(), and then until the reply text shows up. For the report, I wait until the latest toast equals the expected message. For the addressed reply, I wait until NoteSteps.posts(note) has length 3. For the deleted note, I wait until the content activity is finishing, and only then check the toast. The other test classes are moving from MeSteps.waitFor and NoteSteps.finished to Host.until at the same time, so it makes sense to have one shared helper rather than a per-steps-class variant. The tab helper also moves to Host.tab, so the deleted-note test's NoteSteps.tab call has to change with it.

The praise flow needs more care. The fixed 500 ms after opening the zan popup probably covered the screen fetching its praise words from the server. If I simply drop that pause, the dialog can open with an empty word list, and tapping position 2 hits nothing. So before opening the popup I wait until PraiseContentDBUtils.getAllNotePraiseModelContent() is non-empty, which shows the words have arrived. After the tap I wait on the list's second-to-last item. It must be a PhotoCommentModel, and its content must be "赞美称：摄影高手". Only then do I read it and assert. The instanceof guard matters because that position may hold a footer or an older row while the request is in flight, and casting too early would throw inside the poll instead of just returning false.

Some waits sit inside assertTrue and some don't. Where a following assertEquals already checks the same value, I leave the Host.until result unasserted, because the explicit assert gives a clearer failure message. Where the wait is the only check, such as the comment text, the praise words or the reply finishing, I assert its result directly.

For edge cases, the report toast check compares against the exact string, so a leftover share toast ("WEIXIN平台分享") can't satisfy it early. In the deleted-note case, the toast is checked after waiting on isFinishing, so the toast and the finish are seen together. I still need to confirm that Host.until has a sensible timeout and drives the main looper while it polls. Otherwise UI callbacks never run and every wait would time out.

The test should pin down the same outcomes as before: the comment text shows, the praise comment lands as the second-to-last row with the right text, the reply's posted Type, the report toast, ResultCode 209, the third post's ToUserId, and the deleted-note toast. The only difference is that it reaches them without any fixed sleep in these flows.